The second registration screen calls its image compressor, permission helper, dialog builder, image picker, cropper and stream-copy utility through short, unclear identifiers such as il.a_2, tp.b_2, jp.c_2, d_2.a_2 and t8.d_2. Nobody can tell what these calls do, so the camera, gallery, area-picker and crop flows are hard to maintain or check. The screen should call these libraries through their public, documented APIs and keep the same user-facing behaviour. The camera permission request should also reliably bring the user back into the capture flow once access is granted.

Right now comppressImageFile chains il.a_2.b(this).a(file).f(...).b(...).e(...) with tp.b_2 callbacks. From the shape I can see it is an observable pipeline: compress on a background scheduler, deliver on the main thread, then a success callback and an error callback. cameraTask carries a jp.a_2(RC_CAMERA_PERM) annotation and asks jp.c_2 whether the permission is held and, if not, to request it. The area picker and the photo-source chooser build dialogs by setting builder.a.d directly and calling d, f, b, a() and j(). onActivityResult reads jg.c_2 objects through a field named c and calls options.a() on an e_2 instance. The file copy goes through t8.d_2.a. None of these names say what they are, so reading this screen means guessing.

I am rewriting each call against the real library API with the same meaning. The compressor becomes id.zelory.compressor.Compressor.getDefault(this).compressToFileAsObservable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe taking two rx.functions.Action1 callbacks. That keeps the background compression and the main-thread delivery that the chain already implies, and it matches how the compressor is driven elsewhere in the project. The dialogs become androidx.appcompat.app.AlertDialog.Builder using setTitle, setItems, setNegativeButton, setAdapter, create().show() and show(). The picker result becomes com.nguyenhoanglam.imagepicker.model.Image with getPath(). The cropper calls become CropImageOptions.validate(), CropImage.getActivityResult and CropResult.getError(). I am using fully qualified names inline here rather than reorganising imports. That keeps the edit local to the calls themselves.

The permission flow needs real care, not just renaming. With EasyPermissions, @AfterPermissionGranted(RC_CAMERA_PERM) re-invokes cameraTask only when the grant arrives under that same request code. The existing request call passes only the rationale and the permission, with no code. So I will call requestPermissions(this, rationale, RC_CAMERA_PERM, perm) so that the grant callback routes back into cameraTask. hasPermissions keeps the check itself unchanged.

For the copy I am switching to android.os.FileUtils.copy(inputStream, outputStream). That framework method only exists on newer API levels, so I probably need to check the module's minSdk and add a guard or fallback if older devices are supported. The order in which the picker adds "camera" and "gallery" stays the same, so indices 0 and 1 still map as the comments say. areaList is still built in the same order as areas. The crop error path still keys on result code 204, and the picker path still keys on request code 100 with resultCode -1.

The same replacements belong in the sibling screens that share these calls, such as the settings, document-viewer, add-vehicle and main screens. Keeping them consistent means one vocabulary for the compressor, picker, permission and copy helpers throughout. The project's dependencies have to expose these packages: the Zelory compressor, the nguyenhoanglam image picker, EasyPermissions, the Edmodo cropper and RxAndroid.

A test should cover several things. Denying and then granting CAMERA should land back in cameraTask and launch the capture intent. Picking an image should produce a crop intent built from getPath() of the first item. A crop failure with code 204 should surface error.getMessage() in the snackbar. Compression should deliver its file on the main thread. The area dialog should display the area names and select the matching entry by index.